In TextLayoutUtils, the shared fill and stroke paints and the text paint built for static layouts are created with a bare magic number 1 as the flags argument. A comment has to explain that this means anti-aliasing. The readability cleanup should make the intent clear in the code itself, with no change to how anything renders.

Right now fillPaint, the temporary paint that becomes strokePaint, and the TextPaint in buildStaticLayout are all constructed with the literal 1. On Android that value is the anti-alias flag, so the behavior is correct. The only problem is that a reader has to know this, or trust the doc comment that says "(flag 1)". Using the framework's named constant Paint.ANTI_ALIAS_FLAG keeps exactly the same bit value and makes each construction self-documenting.

Once the name is in the code, I can drop the parenthetical from the comment on the shared paints. The rest of the comment, about drawBubble resetting color, alpha and stroke width, stays as it is. I'm deliberately not adding flags such as subpixel or dither to the constructors; buildStaticLayout already calls setSubpixelText separately. Since output shouldn't change, a test only needs to check that these paints still report anti-aliasing as enabled. The other files in this cleanup probably carry similar literal flags and still need a look.